The menu's scroll-to-item action, and the scroll code around it, calls RecyclerView and LinearLayoutManager through short, unclear method names such as k0, p0 and e1. It also uses a cart-helper matcher and a scroll-listener field that no longer fit. The code is hard to read and breaks against the current APIs. It should use the standard, readable RecyclerView calls, and scrolling to a menu item should work exactly as it does today.

The action finds the adapter index of the first item whose id matches, using the cart helper. It removes a scroll listener from the recycler view and fires the clear-cart event. Then it scrolls in two steps: first to a neighbouring index, position - 1 when the target lies past the first visible item and position + 2 otherwise, and then to the final position. That work goes through k0, p0 and e1, whose meaning is unclear from the names. In context they are removeOnScrollListener, scrollToPosition and findFirstVisibleItemPosition, so I'll switch to those standard names. The matcher call becomes cartHelper.matchesId. The listener to detach is the fragment's headerScrollListener, which is probably the one the fragment registers for its sticky header. I still need to confirm that property exists and is the instance that was added; otherwise the removal silently does nothing. The guards stay as they are: -1 for no match or a null adapter, and the bound check against itemCount.

The same renaming has to reach ScrollToItemTask, MenuTabScrollListener and MenuTabFragmentObserver2, which use the same short names. j1 still appears in MenuTabScrollListener and also needs a look. I'm renaming rather than wrapping the calls in helpers, because the public API already says what each call means. A test should pin down a few things: the two-step scroll lands on the matched position from both above and below the visible range; no scroll happens for an unmatched id or an out-of-range index; and the header listener is detached.